The settings page's "过滤与屏蔽" section only partly works in the forum screens. Comment keywords and the local blacklist never reach thread replies or the floor-in-floor (楼中楼) panel. A blocked user's own posts also still show in the feed. The result is odd: a user can block someone and still see that person's threads and replies everywhere. Replies and sub-replies whose text contains a comment keyword, or whose author is blacklisted, should be hidden in the thread view and in the floor panel. Blacklisted authors' threads should leave the feed. The main post itself stays visible.

Right now `ThreadDetailOverlay` builds `displayReplies` straight from `detail?.replies`. It only applies the "only OP" toggle and the lights-descending sort. `FloorPanel` uses `data?.subReplies` as it is. Neither one reads `HupuPrefs.loadFilterKeywords()` or `HupuPrefs.loadBlacklist()`. So comment keywords reach score comments through `HupuFilter`'s existing comment pruning, but thread replies never see them. Blacklisting a user has no effect here either. The feed has the same gap: `FeedList` filters by title and board keywords only.

The existing blacklist helpers key on `userId` and prune comments along with their children. Thread replies are a different case. They are a flat list, and what I have per item is a `HupuAuthor`, not a userId. I'll add a generic `HupuBlacklist.pruneByAuthor` that takes an author selector and drops items whose `euid` is in the blacklist map. The blacklist entries are stored by euid, so that matches. Next to it goes a generic `HupuFilter.pruneReplies` that takes a content selector. Reply content is HTML, so it has to be stripped with `NbaRankParser.stripTags` before keyword matching. Otherwise a keyword could match tag text, or fail to match text that a tag splits. Making both helpers generic lets replies, sub-replies and feed threads share one code path. I could instead extend `pruneFlat`, but that one carries parent/child semantics that don't apply here.

For recomposition, I key `remember` on `HupuPrefs.filterVersion` and `HupuPrefs.blacklistVersion` when loading keywords and the blacklist. That way blocking someone from their user page updates the open thread when the user navigates back. `displayReplies` then remembers on those loaded values as well. The filtering runs before the only-OP filter and the sort, so both still work on the pruned list. The OP's main post comes from `detail.thread` and never goes through this path, which matches the rule that the main post is unaffected. `FloorPanel` gets `filterKeywords` and `blacklist` as parameters rather than loading them again itself, so both views share one snapshot. It computes `subs` inside `remember(data, filterKeywords, blacklist)`. `scrollToFocusedFloor` now sees the pruned `subs`. Its `subs.size` key changes whenever filtering hides items, which seems acceptable. If the focused pid is filtered out, it just won't be found. That edge probably deserves a look.

`FeedList` needs the same `pruneByAuthor` wrapped around `filterThreads`, keyed on `blacklistVersion` too. The `HupuBlacklist` doc comment should also say that threads, replies and sub-replies are now covered.

An instrumented test should cover the whole flow. First, seed replies where "广告" appears both as a top-level reply and inside a floor, and save a comment keyword. Open the thread and its floor, and assert that the keyword text is gone while a non-matching sub-reply remains. Next, blacklist bob from his user page, checking that his post still opens from there. Then go back and assert that his reply and his feed thread disappear while others remain.